When a user creates a meeting from the schedule's add button and saves it, the schedule does not move to the day the meeting falls on. A meeting set for another day is not visible after saving. New meetings also have no defined reminder value, though the schedule's rows read it as a number. After saving, the schedule should show the new meeting on its day.

Right now the save path in CreateAdHocEventActivity stores the item and its guests, calls AdHocScheduleUtil.syncUp, posts the toast, and then calls setResult(Activity.RESULT_OK) with no data. The caller learns that something was saved but not when it happens, so it cannot turn to that day. The simplest fix is to return the day in the result Intent. I'll use a "createdDate" extra built from startTime.toLocalDate().toString(), which gives yyyy-MM-dd. A plain string is easy for the schedule to parse and keeps the contract small. I'll also record it in the class doc. The schedule side still needs a look to confirm it reads that extra from onActivityResult and moves to the day. For a newly built item, reminderMinutesBefore is probably unset. The schedule rows read it as a number, so I'll set it to 0, which means no reminder until the user picks one.

A test should open the schedule and tap meetingAdd. It should then drive CreateAdHocEventActivity to set a title, pick a far-off date, add a guest and a place, and save. It should check that the result is RESULT_OK with the right "createdDate", that the schedule's day page for that date lists the meeting, and that the synced items on the server include it.